Three test classes (HealthCareActivityTest, DownloadPreviousDataTest and InternalDatabaseTest) each carry their own identical private helper that builds ContentValues from key/value string pairs. The duplication should go: one shared helper in the test support code, used by all three, so the copies can't drift apart.

Right now each of those test classes defines a private static cv(String...) that walks the varargs two at a time and puts each key with the string that follows it. The three bodies are identical. HealthCareActivityTest already leans on AppHarness for device setup and the application. It is the natural home for a public static version placed next to device() and the other helpers. That is better than a separate utility class that would hold a single method. AppHarness needs an import for android.content.ContentValues. InternalDatabaseTest sits in a different package, so it needs an import of AppHarness.

The helper behaves as before. It assumes an even argument count, and an odd count still throws when it reads past the end. That matches the current copies, so I won't change it. Callers that need a non-string value, like the double latitude in DownloadPreviousDataTest, keep calling put afterwards. Each call site switches to AppHarness.cv. The existing tests exercise the helper, so their passing as before is the check. No new test is needed.